When a playlist expansion is cancelled, the playlist manager reports CANCELLED_EXPANDING but then keeps going with the rest of the expand work. That can cause extra broadcasts or a save nobody asked for. A cancelled expand should stop right after reporting the cancellation.

In the expand path of Audioplayer_1616314372_1ff34ad0d8_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Only the else-if on oldPlaylist is skipped. Whatever follows the if/else chain still runs for a cancelled expand. That is probably the save requested by SAVE_AFTER_EXPANDING, or a further status change and broadcast. A listener can then see a second ERROR or a later status that hides the cancellation. The simplest fix is to return right after broadcasting. That keeps the one cancellation report and leaves the normal path as it is. Adding more guards to the code below the chain would spread the cancelled check around for no gain.

The test should set a current playlist and send EXPAND with a filename and SAVE_AFTER_EXPANDING set to true, so that the save path would be reached. It should expect CANCELLED_EXPANDING. Then it sends a load with an empty name and checks that the next ERROR is ERROR_LOADING. That shows the cancelled expand left no stray ERROR broadcast in the queue.